Calling equals on a BsShort, and probably on a BsInteger too, with an argument that is not a Number, such as a String, throws ClassCastException instead of returning false. That breaks the equals contract and crashes collections and callers that compare mixed objects. Such calls should simply return false, while comparison by numeric value keeps working.

In BsShort.equals, another BsShort is compared by its value field. Any other argument is cast straight to Number and passed to compareTo, so a String or any other non-Number object ends in a ClassCastException. The comment in the method even describes the throw as intended. The fix is a guard after the BsShort branch: anything that is not an instanceof Number returns false. Because instanceof is false for null, null also gives false now instead of being cast and passed to compareTo. I keep the compareTo path for real Numbers, since equality by value across types (a Long, an Integer) is how these wrappers are meant to behave. BsInteger probably has the same shape and needs the same guard, which I still need to check.

The test should pin down the value behaviour and the new false result together. A BsInteger equals another BsInteger of the same value and not one of a different value, and it equals 5L. A BsShort equals 7. Strings like "5" and "7" give false with no exception.